The cache lookup tests cover apps, menus, codes, names and error messages, but nothing checks how a data object catalog is loaded. We need a test showing that a known DONO such as "UserList" comes back with its JBO class, its library entries and its column validation rules, and that an unknown DONO gives nothing. Without it, regressions in data window loading go unnoticed.

CacheLookupTest already checks lookups through AppManager, MenuManager, CodeManager, NameManager and ErrMsgManager against the fixture data that TestStart sets up. The data window catalog cache, AWEDataWindowCache, has no coverage here. The gap matters because a catalog bundles several related pieces, the JBO class, the library list and the column validation list, and any of them could quietly fail to load while the others still work. I'll add one test method alongside the app and menu test, using the singleton's getCatalogModel directly and not reaching through a higher-level service, so a failure points straight at the cache.

For "UserList" I'll pin the JBO class to "jbo.sys.USER_INFO", the library list size to 2, and the first validation column to "UserName". These values probably match the fixture rows, but I still need to check the test data to confirm the count and the ordering of the validation list. The miss case matters as well: asking for "NoSuchDONO" should return null rather than throw or hand back an empty model. That needs a new assertNull import. I also need imports for CatalogModel and AWEDataWindowCache. No production code changes.